The FAQ/policy screen's WebView lets scripts in its bundled HTML template read other local files and make requests to any origin. The page only needs to display its own content, so this access is broader than necessary. It should be narrowed without breaking how the FAQ page loads or behaves.

In FaqPolicyFragment, the WebView setup enables JavaScript window opening, installs a FaqWebViewClient and a PopupChromeClient, and then turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs before loading the asset file:///android_asset/titan_static_template_faq.html. Those two flags let script running from a file URL reach other file URLs and arbitrary origins. The template only has to render itself, so I want both set explicitly to false. Writing false rather than deleting the calls makes the intent clear and does not depend on platform defaults that vary by API level.

The risk is that the template or its scripts load sibling assets through XHR or fetch from a file origin. Normal script, CSS and image tags should still work, but I still need to check the HTML for such calls and confirm the popup and link handling in FaqWebViewClient still behave. A test should assert that both settings read back false after setup and that the FAQ page still renders its content.